The book export task still uses the old, generic result code type and takes its storage exception classes from the old `storage` package. The rest of the API layer, including the login, reading-amount and request classes, is moving to a single API result type and to the app's shared exceptions package. This task needs to move with them so the project compiles against one set of types.

Behaviour must not change. A successful export still reports completion to the callback, and every other outcome still reports failure.

The task works in a fixed order. `doInBackground` hands off to `runExport`, which opens the writable database and fetches the book's data. It then deletes old copies of the epub from every storage type through `copyToStorages`, stores the catalog entry, and returns `ResultCode.SUCCESS`. A `StorageException` is turned into an `EpubException`: a book error coded E01306 when it carries a message, a plain one when it does not. The outer catch turns any `EpubException` into `ResultCode.UNEXPECTED_ERROR`. `onPostExecute` compares the result by identity against SUCCESS and calls `onComplete`; anything else goes to `onFailure`. The only reason this file has to change is that the types it depends on are moving. The result enum is becoming `ApiResultCode`, and `AssetException`, `StorageAccessException` and `StorageException` now live under `app.exceptions`.

I am doing a straight rename rather than keeping `ResultCode` next to `ApiResultCode` and converting between them. Java has no type alias, so two enums would need mapping code at every boundary. They could also drift apart, and the `==` check in `onPostExecute` would quietly fail if a value from the wrong enum got through. The generic parameter on `AsyncTaskWrapper`, the return types of `runExport` and `doInBackground`, the `onPostExecute` parameter and the local `success` variable all have to change together, or the override will not match. The catch clauses keep the same simple names, so only the imports move.

Other code changes in step. `ReadingAmountSendTask`, `LoginTask` and the request classes switch to `ApiResultCode`. `EpubException.getStatus()` now hands back the new type. The HTTP response type in the request classes moves to okhttp3. Any code left that still refers to `ResultCode` or the old `storage` exceptions still needs a look.

A test should pin down three things: a successful run calls `onComplete`, a thrown `EpubException` ends in `onFailure`, and a `StorageException` from the new package is still caught on the same paths.